In the all-parts preview strip, thumbnails come out at the wrong frames whenever a part is given a different number of thumbnail slots than the global sample count. The spacing between sampled frames is always computed from the global count, so some parts sample too densely and never reach their end, and others run past their end. Each part's thumbnails should be spread evenly across that part's own frames. Separately, releasing the adapter while a thumbnail is still being drawn can leave the shared frame bitmap in an inconsistent state.

When a thumbnail is built, the code walks `segments` under a lock to find which `PartSegment` the adapter index falls in. From that it takes `currentPart` and `frameInPart` (the segment's `frameCount` minus the remainder). The frame step is then `Math.round(currentPart.getFrameLength() / frameSampleCount)`. That divisor is the global sample count, not the number of slots this segment actually has. When a segment's `frameCount` differs from `frameSampleCount`, slot k lands at start + step·k with the wrong step. The thumbnails then bunch up or go past the end of the part.

The fix is to keep the slot count of the matched segment next to `currentPart`. I'll add a local `partSlots`, set it from `segment.frameCount` where the match is found, and divide by it. It starts at `frameSampleCount` so the old behaviour holds if no segment matches. The comment with the 240-over-8 example still holds for a part with 8 slots, so I'll only reword it to refer to the part's slots. Rounding stays as it is. A part with fewer frames than slots may still get a step of 0 or a clamped value, and that is worth checking.

In the release path, `frameBitmap` is recycled and set to null without any lock. The thumbnail work probably runs on the executor and uses that same field. So the recycle should be wrapped in `synchronized (this)`. Whether the drawing side takes the same monitor still needs a look. A test should check that a segment with a `frameCount` other than `frameSampleCount` samples frames spaced by `frameLength / frameCount`. It should also check that the last slot stays inside the part.